In the Omotenashi request URL class, the two SDK query-parameter constants are named SDK_VERSION and SDK_EDITION. Every other parameter name constant, such as EVENT_DATE_KEY, RETRY_COUNT_KEY and APP_VIEWER_ID_KEY, ends in _KEY. The mismatch makes the SDK constants read like SDK values rather than parameter names. Rename them to follow the convention. The query parameters sent to the server must stay exactly the same.

Today OmotenashiApiRequestUrl holds private static final strings for its query parameter names. Most carry a _KEY suffix: EVENT_DATE_KEY, RETRY_COUNT_KEY, APP_VIEWER_ID_KEY. The SDK pair is just SDK_VERSION and SDK_EDITION. Because their values come from Omotenashi.getSdkVersion() and Omotenashi.getSdkEdition(), a call like appendQueryParameter(SDK_VERSION, Omotenashi.getSdkVersion()) reads as if the constant were the version itself. I'm renaming them to SDK_VERSION_KEY and SDK_EDITION_KEY so they match the other key constants.

Only the Java identifiers change. The string values stay "SDK_VERSION" and "SDK_EDITION", so the wire format the server sees is unchanged. The constants are private, so only the two appendQueryParameter calls in this class need updating. Nothing outside the class can reference them. There is no behaviour to test beyond what already exists. A test that builds the URL and checks that the SDK_VERSION and SDK_EDITION parameters are present would confirm the rename didn't alter anything.